CombineFlagsLambda, which joins three boolean setting flows, is still built on unclear types (nc.i_2, uc.g_2, lc.e_2, hc.m_2, hc.o_2). The settings collector that consumes its result now expects standard Kotlin coroutine types and reads the value as a kotlin.Triple. The combined flags should use the standard types so the notification toggles reach the settings state in their fixed order.

Today CombineFlagsLambda extends nc.i_2, implements uc.g_2, and takes an lc.e_2 continuation. Its invoke casts the fourth argument to lc.e_2, copies the three booleans into a fresh instance and calls invokeSuspend with hc.o_2.a. invokeSuspend runs i9.i1_2.n on the incoming result and returns an hc.m_2 built from first, second and third. SettingsStateCollector now reads the toggles through getFirst, getSecond and getThird on a kotlin.Triple, so an hc.m_2 would probably fail that cast. I could add an adapter that turns hc.m_2 into a Triple, but the sibling effects (FlagResetEffect, FullProgressEffect, ProgressEffect) are moving to SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit. Using the same standard types here keeps everything consistent. The result-check call becomes PublishStatusKt.throwOnFailure, as in those effects. I still need to confirm that it behaves the same as i9.i1_2.n.

The arity of 4 passed to super stays, and Function4 matches the three flags plus the continuation. The order of first, second and third has to stay the same, because the collector maps them by position to sound, vibrate and party invite reminder. A test should invoke the lambda with three distinct boolean combinations and check that the Triple keeps that order. It should also check that a failure result passed to invokeSuspend is rethrown.